When a write through the content provider fails, for example an insert on a URI that has no table behind it, the shared database can be left inside an open transaction. Later writes then run inside that stale transaction. A failed write should throw and leave the database clean.

As I read the provider's write path, it probably starts a transaction on the helper's writable database before it works out which table the URI maps to. When the URI has no table, an IllegalArgumentException escapes before the transaction is ended, so the connection stays in a transaction. The zipcode URI is a good trigger: inserting an empty ContentValues there should be rejected with that exception. The fix I want is to end the transaction in a finally block, so it is ended whatever happens. Resolving the table before beginning would also help, but it would still leave other throws, such as constraint errors, able to escape with the transaction open. I still need to check update, delete and any bulk insert for the same shape.

The test inserts into getZipcodeUri() through the resolver and expects the IllegalArgumentException, failing if nothing is thrown. It then asks SmartPostcardDb.getHelperInstance for the writable database and asserts that inTransaction() is false. That pins down both the rejection and the cleanup.